Activity results in the app.async package are written and checked against a bare -1 instead of the platform's named OK result code. Comments have to explain that -1 means RESULT_OK, and the meaning is easy to misread or get wrong. The sends in the click listeners and the checks in the result contracts should use the named constant so the intent is plain. Behaviour must stay exactly the same.

In this listener, two branches end with setResult(-1, intent). One is the participant-delete branch, which returns "userIdList" to the caller. The other is the tracks-title branch, which returns "title" from edtTitle. Because -1 is what Android's Activity.RESULT_OK stands for, I can swap in the constant without changing runtime behaviour. That means importing android.app.Activity and passing Activity.RESULT_OK. I'm not adding a local constant: the framework name is the one readers will recognise. The title comment that says "RESULT_OK (-1)" should lose the number, because the code now says it directly.

The same literal is used on both sides of these exchanges. TracksLoadListener, SelectTracksClickListener, TripAddClickListener and ClickHandler send it. TripDescribeContract, TripTrajectoryContract, UpdateTaskContract, TripAddContract and HomeActivityListener compare against it. They all get the import, the constant, and tidied comments, so senders and receivers stay in step. One -1 in HomeActivityListener is not a result code: it is the default for a missing trajectory extra, and it has to stay as it is. I need to watch for that kind of literal in the other files as well. A test should pin two things. Each sender's result code should equal Activity.RESULT_OK, and each contract should still treat any other code as "no result".